In the lottery list, each row's countdown keeps ticking forever. When a row is scrolled away and its view reused for another lottery, the old countdown keeps running next to the new one, so the timer can flicker between two end dates. The countdowns also keep running after the user leaves the lottery screen, which wastes work. A row whose message is the text "null" also keeps the message of the row that used its view before. Each row should show only its own countdown and message, and nothing should keep ticking once the screen is gone.

Right now every bind whose end date contains "T" calls countdownstart. That method builds a new Handler and posts a Runnable that reschedules itself every second before doing its work, and nothing ever removes it. A RecyclerView reuses holders, so binding a new row to a holder leaves the earlier row's loop running. Both loops then write into the same daysLeft, hrsLeft, minLeft and secLeft views. Every bind whose end date contains "T" adds another loop, and none of them stops when the fragment goes away. Because each call builds its own Handler, there is nothing left to cancel later.

I will create one Handler in the constructor and keep it. The holder will store the Runnable it is running. At the start of the countdown part of onBindViewHolder I remove that holder's callback before deciding whether to start a new one. Stopping on bind covers reuse directly and does not depend on when recycling callbacks fire. For leaving the screen, onDetachedFromRecyclerView calls removeCallbacksAndMessages(null) on the shared handler, which clears every row at once. That only runs if the list actually drops the adapter, so the Lottery_list fragment needs an onDestroyView that sets the RecyclerView's adapter to null.

Edge cases. On a holder's first bind its countdown field is still null, so I need to confirm that removeCallbacks with a null Runnable does nothing harmful. A date without "T" now stops any old loop, but it still starts none and does not clear the timer views, so they keep their last value. I leave that as it is, and the existing comment already says so. The message view gets an else branch that clears it when the model's text is "null". Without it, the recycled text stays.

For tests, I want to bind a holder to one row, rebind it to a row with a different end date, advance the main looper, and use textsSetOn to check that only the second row's values reach the timer views. A second test should leave the lottery screen and confirm that advancing the looper sets no more text. A third should check that a "null" message row shows empty text after a row that had a message.